Three comments in MainScreen no longer match the code next to them. The pickup comment names durations[3] for the hold time, but the code uses achievements[3]. The name-entry comment mentions readPos. The Ready/Go comment says "full bar" and "empty one" when the code draws readyImage. These comments should describe what the code actually does, so readers aren't misled.

Each of the three comments points at something the surrounding code doesn't use. In the item pickup branch, enemies[this.index + 3] is set from achievements[3], yet the comment says the entry lasts durations[3] frames. In the name-trimming logic, the comment says the character count starts from readPos 0. I'll rename that to byteIdx, which is probably the counter the nearby loop uses, though I still need to check that this is the right name. In states 11 and 12, frames below 20 draw readyImage, and the comment talks about a full bar and an empty one. The later branch is probably the Go image. These are stale or copied descriptions, not behaviour bugs.

I'll change only the wording and leave every expression alone. Renaming achievements so it matches the old comment would be riskier and is out of scope, because that array is probably shared with other code. There is no runtime effect to test. The only check is that the build is unchanged, and that no other comment still uses the old names durations, readPos, or "full bar" for these spots.